Saving a location can crash the app if the activity is destroyed before the background insert finishes, for example when the screen rotates or the user leaves. A menu choice that opens another screen also falls through into the next option's handling. The app should not crash, and each menu choice should do only its own action.

The insert task in MainActivity holds the activity only through activityWeakReference. doInBackground calls get() and goes straight to locationDatabase, and onPostExecute calls get() again to reach the context for the toast. If the activity has been collected in between, either call throws a NullPointerException. I check the reference before the insert and return false when it is null, so nothing is written once the activity is gone. I also check it again in onPostExecute, because the activity can disappear while the insert runs, after the first check passed. Holding a strong reference instead would keep a dead activity alive, which defeats the weak reference, so I keep it. The old comment claims the task always reports success, which is no longer true, so it needs updating.

Separately, the switch case that starts the intent carrying Velocity and Accuracy has no break, so it runs into case 4 and calls setNormalScreen. It needs a break. LocationListActivity's onPostExecute and the adapter's click handler, which can get NO_POSITION, have the same kind of problem and need matching guards. A test should finish the activity mid-insert and expect no crash and no toast.